Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScopeHolder. The alias hides the real type, reads like a custom wrapper, and mixes poorly with code that uses the standard name. All code should refer to CoroutineScope directly.

Today AppModule imports kotlinx.coroutines.CoroutineScope as CoroutineScopeHolder. provideCoroutineScope declares that alias as its return type and builds the scope with CoroutineScopeFactory.create, using a SupervisorJob plus the quaternary flow from FlowProvider. Other classes use the same alias: HomeNavigatorFactory, ViewBindingsModule, AbstractRippleNode, DragGestureNode, SearchTracker and GenericRewardWidget. GenericRewardWidget even calls the alias as a constructor, the CoroutineScope(...) factory function. A typealias declaration would not help, because the name is still an indirection. The fix is to import the type plainly in every file that uses the alias and swap the name in each position.

Since an import alias changes no type, Hilt/Dagger should see the same binding key. Files I change together have to stay consistent. Any remaining file still using the alias probably needs the same edit. Apart from the build still compiling, the main thing to check is that the Hilt graph still resolves the scope into provideReferralNavigator.